Several gallery activities build debug strings that are never used. One describes the grid item size and column count in onCreate; another holds the share URI. These local variables are leftovers that are assigned and then ignored. They clutter the code and trigger unused-variable warnings. Remove them, with some stray blank lines, without changing behaviour.

In Gallery2574_Index, onCreate builds a local `log` string combining galleryItemSize and numColumns after the column math. The share path builds another `log` with "URI to image: " and the parsed uri. Neither value is passed to a logger or read anywhere; the next statements go straight to the adapter and putExtra. These are probably remnants of debug logging whose Log calls were dropped. I could restore real logging instead. But nothing reads these values, and each message only repeats state that is already easy to inspect, so deleting the assignments is the cleaner fix.

String concatenation here has no side effects. Removing it cannot change the grid setup or the share intent. I'll also drop the whitespace-only lines between getPhotoPath and the toast helper, and before the wallpaper callback. The same dead strings exist in the sibling gallery activities, so I'll clean those up in the same pass. A behavioural test would only need to confirm that the column count and the share URI extra stay the same.